Every Robolectric test that touches Firebase, whether through logout, push messages or the personal data screen, has to call FirebaseSetup.init() by hand first. Forgetting it breaks the test in confusing ways. Firebase should be ready for every test automatically, so tests only describe behaviour.

Right now PersonalDataTest calls FirebaseSetup.init() inside openPersonalData before MemberLogin.signIn. LogoutTest, PushMessageTest and ProfileMenuTest each make the same call at some point in their test bodies. In ProfileMenuTest the call comes only just before the logout click, which shows the setup is placed wherever someone noticed it was needed rather than applied consistently. That is fragile: a new test that reaches Firebase code without the call fails for reasons unrelated to what it checks.

I want the initialisation done once, centrally, before each test. The likely place is the test application or shared Robolectric setup, though that still needs a look. Then these per-test calls and their imports can go. I keep sign-in and permission granting in openPersonalData as they are. Other test files probably call FirebaseSetup.init() too and need the same cleanup, and any that depend on Firebase not being initialised need checking. The existing logout, push and personal data tests should still pass with no explicit init call anywhere in them.